The streaming notification's PendingIntents set no mutability flag. On Android 12 and later (targeting API 31+), creating such a PendingIntent throws an exception, so the notification cannot be built. The notification must keep working on those versions.

LpcmNotification builds two PendingIntents. One is the content intent, made with PendingIntent.getActivity and request code 0. The other is the close button's service intent, made with PendingIntent.getService on the application context. Both pass only FLAG_UPDATE_CURRENT. Once the app targets API 31, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, creation throws an IllegalArgumentException and the notification is never shown.

Neither intent needs to be filled in by another app. One opens an activity and the other stops a service, both with fixed extras. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I add it with a bitwise OR and keep FLAG_UPDATE_CURRENT, so the reuse behaviour the comment describes stays the same. FLAG_IMMUTABLE exists since API 23. If minSdk is lower, it probably needs a version guard, and I still need to check that. Other PendingIntent creations elsewhere probably need the same flag. A test should build the notification on an API 31+ target without an exception, and confirm the close button still stops the service.